The registration screen starts the project search screen, and later checks the returned result, using the bare literal 84 as the request code in both places. This is unclear and can drift out of sync. Both places should use the project search request code that the search screen itself defines.

In RegisterActivity, the search launcher calls startActivityForResult with 84. onActivityResult then checks requestCode == 84, together with RESULT_OK and non-null data, before it reads "id" and "projectName" and fills projectNameText. The number means nothing on its own. If someone changes one of the two literals, or another launch in this activity reuses 84, the selected project is silently dropped or misread. Since no other file changes, SearchProjectActivity probably already exposes REQUEST_PROJECT_SEARCH. I still need to confirm that it exists, that it is accessible from here, and what value it holds.

I will point both the launch and the check at SearchProjectActivity.REQUEST_PROJECT_SEARCH. I will not add a private constant in RegisterActivity, because that would just move the magic number around. The search screen owns this contract, and its constant keeps callers aligned. I should also check that no other request in this activity uses the same value. A test should launch the search, return RESULT_OK with "id" and "projectName", and assert that projectId, projectName and the text view are updated.